In CompleteTask, the dialog handling and the lookup of the house NPC build explicit arrays for calls that probably take varargs. The variable name teleportNPC also misdescribes the NPC, which is the home's owner. Tidy this for readability, with no change in behaviour.

Right now, when a dialog is open, the task hands Dialog.invokeDialog a newly built DialogOption array holding PLAYER_CONTINUE, NPC_CONTINUE, CHAT_OPTION_ONE and PLAYER_CONTINUE, in that order. The NPC search likewise wraps currentHome.getNpcId() in a one-element int array before calling NPCs.getNearest. Both signatures are probably varargs, so passing the arguments directly compiles to the same call and keeps the option order. I still need to confirm that neither method has an overload that would bind the bare arguments differently. The NPC is the owner of currentHome, not something that teleports, so teleportNPC misleads anyone reading the walk/interact branch.

I'm renaming it to owner throughout that block: the null check, Reachable.isInteractable, interact with strings[0], and Movement.walkTo. The control flow and return values stay exactly as they are. There is nothing new to test beyond confirming that the dialog sequence and the NPC interaction behave as before.